DeviceConfig has fallen out of step with the AbstractMessage contract. Its overrides still carry the old method names, such as writeFields, newBuilder, mergeFromReader, mergeFromStream, clearShallow and mergeFromMessage. The presence bits it reads and writes also need a field in the class that holds them. The message should again compile against the current base class, and each method should override the method callers actually use for writing, cloning, merging and quick clearing. A full reset of the message should also reset its nested messages completely, not just drop their presence flags. Otherwise stale nested values survive a reset.

DeviceConfig keeps its presence state in bitField0, with bit 1 for persistAll, 2 for name, 4 for imu and 16 for ioConfig. It uses that field everywhere: writing checks it, merging ORs into it, and the reset zeroes it. The class should declare it itself as a private int, as the other messages in this set (Color2, TimedReading, EmptyMessage5) now do. The overrides are tagged @Override but use names the base class probably no longer declares, so they would not compile as overrides.

The fix is to rename each one to the current contract: writeTo(StructWriter), cloneMessage(), and the three mergeFrom overloads taking JsonReader, CodedInput and AbstractMessage. clearShallow becomes clearQuick, which still delegates to clearShallowFields. I prefer overloading mergeFrom by input type over keeping distinct names. The sibling messages are moving the same way, so generic code can call one name whatever the source. The typed mergeFrom(DeviceConfig) already exists, and mergeFrom(AbstractMessage) casts and forwards to it. The overloads must stay unambiguous. JsonReader, CodedInput and AbstractMessage are distinct parameter types, so overload resolution should be fine, but I should confirm none of them is a subtype of another.

Inside the JSON merge, the nested name, imu and ioConfig messages are merged in place through their own readers. Those calls become name.mergeFrom(input) and so on. This depends on Identity and the other nested types being renamed in the same sweep, so I need to check that each nested type exposes mergeFrom(JsonReader).

The reset that sets cachedSize to -1 and bitField0 to 0 currently calls clearShallowFields on its nested messages. That only drops their presence and leaves old values in place, which is wrong for a full reset. I switch name, imu and ioConfig to clear(). actuator still calls clearShallowFields, between imu and ioConfig. I should check what type actuator is and whether it has a full clear before leaving that call as it is. Separately, clearQuick on the outer message keeps its shallow behaviour, which is the point of having two reset paths.

Tests should do the following:
- Round-trip a DeviceConfig through writeTo and mergeFrom(JsonReader), and through the binary mergeFrom(CodedInput). Check that each presence bit survives and that unset fields are not written.
- Merge JSON into a message that already has a nested name, and confirm the nested values are merged into it, not replaced.
- After the full reset, check that nested name, imu and ioConfig are actually empty, not just marked absent.
- Check that clearQuick drops presence without running the deep clear.
- Check that cloneMessage returns an equal but distinct instance.